In the login success callback of LoginPresenter, the SharedPreferences editor is held in a local variable named `mode`. That name misreads as a preference mode rather than an editor. Several places in the codebase carry misleading local and parameter names like this. The login code should read clearly, with no change in behaviour.

On login success, the callback pulls weweId, password and phone out of userLoginModel's data. It opens an editor on WeweApplication.getSpfModePrivate() and stores account_username, account_password, local_phone and lphone_flag = 1, then calls apply(). The only problem is the local name `mode`. It probably echoes the "ModePrivate" in the getter, but it holds a SharedPreferences.Editor, so someone scanning the code could take it for a Context mode constant. I'll rename it to `editor`, the conventional name.

This is a pure rename inside one method. The keys, the values and the choice of apply() over commit() all stay the same, and no other file refers to the local. The same cleanup is happening in the converter, GlobalConstant, BaseActivity and LoadNumberService, so this fits that pass. No new test is needed. Any existing login test that checks the four stored preferences should still pass unchanged.